The settings repository and token manager now expose config, locales, state and environment as properties rather than getter methods. StatusBarColorManager still calls the old getter to read the status-bar override opt-out, so it has to move to the property form to stay consistent and compile.

StatusBarColorManager reads `settingsRepository.getConfig().disableStatusBarColorOverride` in four places. Two are early returns, at the top of restoreStatusBarColor and applyStatusBarColor. Two more guard the actual writes to `activity.window.statusBarColor`: one in the rollback path and one when white is applied. The repository is moving to Kotlin property access, and other callers in PinRepositoryImpl, LocaleProvider and BCCustomStringUtil are switching at the same time, so this class has to follow. I am keeping this a pure access-syntax change. Each `getConfig()` becomes `config`, and no condition or ordering moves.

The inner checks are redundant after the early returns. If config is read fresh each time, though, they could behave differently when it changes mid-call. Folding them away is a separate decision, so I am not doing it here. The existing behaviour should be pinned down. With the opt-out set, neither restore nor apply touches the window. With it cleared, apply sets the white color and restore puts back the saved color.